The server list screens compare latency against bare numbers: 0 means "no result" and 1000 means "timed out". The same 1000 also serves as the ping timeout and the failure value. The meanings should live in one shared place so the display and the pinging code stay consistent.

In DedicatedServerListFragment the latency row shows nothing when serverChild.latency is 0. At exactly 1000 it shows the timeout string in red. Above 300 it is red, and anything else uses the accent colour. The favourite and all-server lists repeat the same magic numbers. The ping loop in ServerListFragmentViewModel passes 1000 to setTimeOutMillis and writes 1000 when a host is unreachable. The screens only work because those literals happen to match. If someone changes the timeout in one place, the "timeout" label silently turns into "1000 ms" in red.

I'm replacing the literals with named values on VPNApplication, PING_INVALID and PING_TIMEOUT, and importing it in each fragment. The branch order stays the same, so the timeout check still comes before the > 300 check. A test should check that a latency equal to PING_TIMEOUT shows the timeout text rather than "N ms", and that PING_INVALID shows blank.